Every server call and image load in the app hard-codes the full backend address inline, including in the new-group screen's create-group request. Moving to a different server means editing scattered string literals and risks missing one. The endpoints should be defined once so the server address can change in a single place.

Right now NewGroupActivity posts the new group's name and the teacher id to a literal URL ending in creGrp.action. Seven other call sites do the same for other endpoints, and several Glide loads prepend the same base prefix to head-image paths. Because the host and path prefix are copied everywhere, they drift and are hard to change. I'll reference a shared constant for each endpoint and keep the base URL separate, so image paths can reuse it. I'm not adding a config file or build flavor, because a plain constants holder matches how the code already imports shared utilities.

The request parameters, t_id and grp_name, and the callback stay untouched. Only the URL source changes. The other screens and adapters that use group, student, teacher and task endpoints get the same treatment. A check should confirm that every constant's value exactly matches the literal it replaces, since one typo silently breaks a request.